Three problems on the page where a stylist replies to a customer by text message. The default greeting signs the message with the customer's name ("我是发型师" + the customer) when it should carry the logged-in stylist's own name. When the system recreates the page, it has no no-argument constructor to rebuild it with, so it cannot come back showing the same customer. The WeChat-forward analytics event is counted even when the share failed. Separately, when saving a message template fails, the page carries on as though the save worked. Each of these misleads either the customer or our statistics.

Today `initData` builds the reply text as "您好，我是发型师" + name + …, and `name` is the customer's name. That field also feeds the "回复 name：" header, which is correct, but reusing it in the greeting is the bug. The stylist's name has to come from the logged-in user. I plan to look up the `UserModel` by the id from `ResHelper.getInstance(getActivity()).getUserid()` through `DbUtils`. If that lookup throws `DbException` or returns null, I insert an empty string. A greeting missing the name is better than a crash or the wrong name. The header line stays as it is.

On recreation, the only constructor takes (name, phone, user_id). The class comment already says that `onSaveState`/`onRestoreState` carry those three fields across. But the system recreates a fragment through an empty public constructor, so I am adding one that does nothing and leaving the restore path to fill the fields. I should check that the restore hooks really run before `initData`, so that the header shows the customer again and not "null". I also want to update the comment to say that recreation goes through the empty constructor. I am not moving the values into arguments: the existing save and restore mechanism is what the page was built around.

In the UMeng share callback, `onComplete` fires on any outcome, and the comment admits that `stCode` is ignored. I am gating the `forward_weichat_fri` event on `stCode == 200`, so that only successful shares are counted.

In the ActionSheet handler, each of the four template-type branches saves a `SaveMessageModel` and swallows `DbException` with only a stack trace. Whatever comes after the save then runs as if it had succeeded. Adding a `return` in each catch stops that. I need to confirm what follows the branches, probably some confirmation or navigation, so that returning early is the right behaviour. The four branches are near duplicates, but I am keeping the change minimal and not merging them.

For tests: the existing greeting assertion should now expect the stylist's name ("王丽") while the header still reads "回复 张敏：". A new test should recreate the activity and check that the header still names the same customer.